When searching commercial documents without filtering by payment order, the emission-date upper limit ("fecha de emisión hasta") is silently ignored, so documents emitted after the requested date still appear in results. The limit should apply consistently whether or not the payment-order filter is on. Separately, the validation that rejects an amount belonging to another current account can crash with a null reference instead of reporting the intended validation error when the document has no current account.

In the search method, the date check against fechaDeEmisionHasta lives only inside the filtrarPorOrdenDePago branch. The else branch just calls resultado.addAll(busqueda), so every result passes unfiltered, and the existing comment even admits this. The fix I want is for the else branch to loop over busqueda and keep a document only when fechaDeEmisionHasta is null or the first instant of its emission day, via FechasDAO.obtenerPrimeraFechaDelDia, is not after the limit. That is the same comparison the payment-order branch probably uses, and the filtered branch still needs a look to confirm it. I considered hoisting the date check above the if, but the filtered branch has its own loop and structure, so a parallel loop is the smaller change. I'll rewrite the comment to state that the limit applies either way. A document emitted on the limit day itself must stay included, and a null limit must keep everything.

In the current-account validation, the exception message calls cuentaCorrienteDelDocumento.getIdCompuestoInicializado() without a guard. When the document has no account, building the message throws a NullPointerException and hides the real validation error. I'll print null in that case. Tests should check that an unfiltered search drops documents after the limit but keeps same-day ones, and that a document with no account yields ExcepcionPorErrorDeValidacionDeEntidadPersistente rather than an NPE.